The codebase logs through a class named `Logger2`. The name is awkward and suggests an old logger still exists beside it. Callers across the app, including the paywall screen, media repository, image loader and video player, should use one plainly named logging facade instead.

PaywallActivity imports `logging.Logger2` and calls `Logger2.error` when the subscription product cannot be found. The same facade shows up elsewhere, in MediaStoreRepository, ContentImageLoader and VideoPlayer, through `debug`, `warning`, `error` and `log` calls. The "2" suffix carries no meaning for readers. I rename the facade to `Logger` in the `logging` package and update every call site. Keeping a deprecated `Logger2` alias that forwards to it would leave two names for the same thing, which is the confusion I want gone.

This is a pure rename. The message strings, the argument order (throwable first, then the format string) and the branch around `startTrial` all stay as they are. Any remaining `Logger2` reference in files I haven't touched yet will fail to compile, so I need to sweep the whole project. I should probably also check for a different class already named `Logger` that these files could pick up by import. Tests only need to compile and keep passing; there is no new behaviour to pin down.